Several sound calls in the pet code carry redundant casts. There are casts to SoundEvent on values that are already SoundEvents, and casts to Object before instanceof checks. They add noise and an unused import, and make the code harder to read. Strip them so the code reads cleanly, with unchanged behavior.

In PetIllness, the leather armor equip sound passed to level.playSound is wrapped in a cast to SoundEvent. SoundEvents.ARMOR_EQUIP_LEATHER.value() probably already yields a SoundEvent, which would make the cast pointless. It is the only thing that uses the SoundEvent import. PetSounds has the same pattern on the purr and whine sound-set lookups. It also widens the pet to Object before the Cat and Wolf instanceof patterns. Animal is already a supertype of both, so the pattern match compiles directly.

I will drop the casts and the SoundEvent imports in both files rather than add @SuppressWarnings or leave them alone. No runtime behavior changes. The same sounds, sources, volumes and pitches are passed, and non-cat or non-wolf pets are still skipped. Other files probably share the pattern and need the same sweep. No new test is needed beyond checking that the code compiles and the existing sound tests still pass.